The welcome settings can only be fetched synchronously. That blocks whatever thread asks for them on the network call. I want a non-blocking way to load welcome settings on the logged-out client, with the result delivered to a callback, so welcome screens can ask for them without tying up a thread.

Today the welcome settings come only from getWelcomeSettingsSync on the ICoreApi interface. That method returns WelcomeSettings directly, so the caller has to wait for the response. I plan to add a Retrofit callback-style method to ICoreApi that hits the same /welcome-settings/ endpoint with the same query parameters: device_uid, bundle_id, app_version and appsflyer_id. CoreApiService gets a static wrapper that calls it through getLoggedOutCoreApi, because no session exists at that point. The wrapper fills in the device id from DeviceHelper.getDeviceUuid2 and the AppsFlyer UID from AppsFlyerLib.

I take the bundle id and app version from an injected AppInfo, which reads them from TextMe.getShared(). I prefer that to reading the application singleton inside the service call, because it keeps that identity data swappable in tests. The repository that consumes WelcomeSettings has to switch its import to the retrofit response package; the sync method's return type probably needs checking against that same WelcomeSettings class. A test should check that the four query values reach the endpoint unchanged and that the result or the failure reaches the callback.